The big-photo viewer's picture model carries only a resource id, URL, width and the like. It has no way to hold the picture size data that home video items already provide. The viewer needs that size so pictures opened from the home video feed can be shown with correct dimensions.

PicBean, which extends BaseEntity, holds name, nickname, pic_res, pic_url, video_url, width and other fields, each with plain getters and setters. The home video data already describes picture dimensions through the nested type HomeVideoBean.Pic_size. I'll reuse that type directly and not invent a parallel size class, so the value can pass from the feed bean into PicBean unchanged. The cost is that PicBean now imports from the common bean package. That seems acceptable because both live under com.bratetra.basecomponet.

I'm adding a pic_size field with a getter next to pic_res. Callers still need a way to fill it, so a setter or whatever population code exists for PicBean probably has to handle pic_size too, and I need to check that. The field can be null for pictures that don't come from video items, so consumers should fall back to width and height. A test should confirm that a value set on pic_size comes back unchanged, and that a fresh PicBean returns null from getPic_size.